On the recruit screen, quick reloads have no test guarding them. A user can switch sort (hot, then new) before the first reply arrives, or refresh the talent list twice in a row. Either way, each list should end up showing only the latest result, once, and never two replies appended or mixed together. This journey (J40) needs a test so a duplicated-list regression is caught.

RecruitTest already drives RecruitActivity against the test server through helpers such as openRecruit, click, idleUntil, rows and field. Nothing yet exercises overlapping requests. Sort switches and talent refreshes fire asynchronous loads. If a stale reply is appended instead of replacing the list, or two replies both land, the user sees duplicated rows. I only need a test here. Whether the loading code already drops or replaces stale replies is something the test will tell me.

For the recruit list, I click ll_hot and then ll_new straight away. I idle until at least 5 rows exist and the second row is "电话销售", which marks the new-sort list. Then I assert exactly 5 rows. For the talent list, I fetch talentFragment through reflection and call loadData(true) twice back to back. Its result lives in talentAdapter, a BaseQuickAdapter, and should hold 3 items, not 6. A plain idleUntil on the row count would pass as soon as the first reply lands and miss a late duplicate. So after the refreshes I idle for a fixed 500 ms to let every pending reply arrive, and only then check both counts. The exact counts and the "电话销售" row come from the test server's fixture data, which I should confirm.